Claiming the daily ad-free reward should build its request the same way the other ad-free calls do. It should go as an explicit POST to the first non-empty address of the reward endpoint, so the claim doesn't rely on a separate per-method request helper.

Right now, when the device is connected, the runnable builds the reward request with NetworkUtils.post on the addresses that ServerUrls.prefixWithBaseUrl gives for the updateAndSendDailyPrize path. It then adds gameId, userId and taskId as parameters. The ad-free state query in AdFreeTimeModel is moving to a single request builder that takes those same prefixed addresses and picks the first non-empty one. The reward claim should follow the same pattern so both ad-free calls build their requests one way. I should check whether any other callers of the old post helper remain.

The new builder leaves the request on the request's default method, so I set REQUEST_TYPE_POST explicitly and don't trust that default. If every candidate address is empty, the builder falls back to an empty url. The request is then probably just sent and fails, which I should not paper over here. The not-connected branch with its toast stays as it is. A test should pin down three things: the request type is POST, the url is the first non-empty prefixed address, and all three parameters are still attached.